When loading the next page of my coupons fails, the page index has already been advanced and stays there. A retry then skips the failed page and that page's coupons never load. After a failed request, the next attempt should fetch the same page again.

Right now queryNextMyCoupon checks mBasePagerItem.hasMore(), calls setNextPageIndex() before the request, and passes the caller's listener straight into findCouponByPayment. Nothing reacts to an error, so the advanced index remains and the next call asks for the page after the one that failed. I could move the increment into the success path, but findCouponByPayment probably reads the current page index to build the request, so the index has to be advanced before the call. Instead I'll record the requested index in requestPageIndex and wrap the listener. On error, the wrapper steps back from that index and then forwards the error. On success, it only forwards.

I use the pager item's stepBackFrom(requestPageIndex) rather than a plain decrement. It probably moves the index back only if it still equals the index this request used, so a reset or a newer request in the meantime is not undone. The wrapper passes only item, items and totalCount on success and only the error item on failure, not the trailing varargs, so I need to check whether any caller relies on them. A test should fail a next-page request and confirm the retry asks for the same page index. It should also cover a failure that arrives after a refresh, where the index must stay as the refresh left it.